The attribute-reading helpers are hard to read and maintain. They call resource and typed-array helpers through unclear short names (`a_2.b`, `a_2.c`, `w0.g`, `w0.a`). One name, `g`, serves both the "has a value" check and the resource-id lookup, and `a` serves both a color and a color-state-list read. No one can tell which AppCompat behaviour is meant without tracing it. The javadoc repeats these names too.

I want these utilities written against the familiar AppCompat resource and tint-typed-array APIs by name, with the same resolution behaviour. The text-appearance code that uses them is moving to readable names in the same effort.

Today the class reads colors and drawables in this order. It first checks that the typed array has a value at the index. It then takes the resource id, skipping the lookup when the id is 0 because that means an inline value. It resolves the id through `a_2.b` for color state lists or `a_2.c` for drawables, and returns that result if it is non-null. The overload that takes a `w0` does the same, then adds an extra branch for `SDK_INT <= 15`: it reads a single color with `-1` as the sentinel and wraps it in `ColorStateList.valueOf`. Otherwise it falls back to the array's own color state list. All of that logic is sound. The trouble is that the calls are opaque.

The overloads make this worse. `typedArray.g(index)` and `typedArray.g(index, 0)` look like the same method, but one is a presence check and the other is `getResourceId`. Likewise `a(index, -1)` is `getColor`, while `a(index)` is `getColorStateList`. I will map each call to its real meaning: `a_2.b` becomes `AppCompatResources.getColorStateList`, and `a_2.c` becomes `AppCompatResources.getDrawable`. `w0` becomes `TintTypedArray`, with `hasValue`, `getResourceId`, `getColor` and `getColorStateList`. I am keeping a rename-only scope on purpose. I could merge the two `readColorStateList` overloads, since they share the same logic, but that would change structure and risk behaviour at the same time. Keeping them separate keeps this change easy to verify.

The edge cases I must preserve are these. A zero resource id must skip the AppCompat lookup. A null from the lookup must fall through to the array's own value. The `<= 15` branch must keep `-1` as its "no color" marker, which means a real color whose int value is `-1` is still treated as absent. I am not changing that here. I will also update the javadoc so it names the real calls.

Several other places need a look. Any caller that passes a `w0` into the second overload has to pass a `TintTypedArray` and still compile. I should also check the imports in this class and in the text-appearance code, which is moving to `R.styleable`, against the rest of the project.

Tests should pin down five cases: a color resource reference resolves through AppCompat, an inline color falls back to the array value, an absent attribute returns the array's result, a drawable reference resolves, and the single-color path on old SDK levels, if the test setup can fake it.